The transform method in XMISimpleXSLModelGenerator has misleading parameter names. The first argument is the XML input document, but it is called rationalRose_file. The second is the XSL stylesheet, but it is called cvs_file, and a comment has to explain that. The method also keeps a couple of unused local variables. I want the parameters to say plainly what they are: an XML input, an XSL stylesheet and an XMI output. The error messages should keep naming the input file. Behaviour must not change.

Today transform(rationalRose_file, cvs_file, xmi_file) builds a JDOM document from the first argument and wraps the second in a StreamSource that becomes the stylesheet. It writes the transformed result to a FileOutputStream on the third. The names suggest a Rational Rose model and a CVS file, which is wrong and is why a comment apologises for cvs_file. Near the top the method declares `value` and reads `provider` from the system properties, but neither is ever used. The only real work there is removing the TransformerFactory property before calling System.setProperties.

I'll rename the parameters to xmlFile, xslFile and xmiFile and update every use. That covers builder.build, the StreamSource, the FileOutputStream, and the JDOMException message, which should still append the input file name. With the new name the explanatory comment adds nothing, so it goes. I'll also delete `value` and the unused `provider` lookup. The props.remove(key) and setProperties call stay exactly as they are, so the default transformer factory is still selected. Since Java callers bind by position, renaming parameters doesn't change the signature. Callers elsewhere probably need no edits, but I'll grep for any that pass arguments in a surprising order.

There's no behavioural change to pin down beyond what exists. A quick test should run a small XML through a trivial stylesheet and check the output file appears. A second test should feed a malformed input and check that the exception message still names the input path.